The jobs list view model is still written against short, unclear method names on LiveData and RxJava types, such as k, j, d, n and g. It also imports its result listener from a package path that the rest of the app no longer uses. As a result it reads poorly and does not line up with the readable API that neighbouring presenters and view models are moving to. I want it to use the standard, descriptive LiveData and Observable calls and the app's current package layout. Behaviour must not change: the menu event, loading state, item refresh and job-id navigation should all work as they do now.

The view model builds a JobFragmentViewModel. It posts 8 to its menu event and maps the state stream of JobListingActions through JobsMapper. It attaches JobsResultConsumer with a four-argument call padded with the empty consumer and empty action from Functions, then attaches JobsLoadingConsumer, and subscribes via VmSubscriber.Defaults.subscribe. In onReady it reads content.items, drops the first entry when the list is not null, and writes the same list back. onResult clears loading on the content and posts the cell id to the router's SingleEventLiveData. All of these go through terse names like k, j, d and n. The ResultListener import also points at a bare listener package rather than app.listener.

I am mapping each short name to its descriptive counterpart by how it is used. k on the menu event and on the single-event data becomes postValue. j on LiveData becomes setValue, d becomes getValue, and n on the Observable becomes map. The padded four-argument call carries only the result consumer, with empty handlers for the rest, so a plain doOnNext(resultConsumer) says the same thing. The g call that takes JobsLoadingConsumer I read as a second doOnNext, chained afterwards. The sibling presenters already subscribe through VmSubscriber.VmSubscriptions.subscribeVMDefault, so I use that with the same trailing arguments (null, null, 3, null) rather than keeping the old Defaults path.

I need to confirm that app.listener.ResultListener and VmSubscriptions.subscribeVMDefault really exist with these signatures. I also need to check that g matches doOnNext and not some other operator. A test should pin down a few things. The menu event receives 8 on construction. onReady sets loading, removes the first item and re-emits the list, and does nothing harmful when the list is null. onResult sets a non-loading LoaderState and posts the job id.